Relative timestamps read wrong. When the main value is 1 and a sub value exists, the unit and sub value run together ("1 week2 day ago"). Elsewhere there are doubled spaces ("3 weeks  ago"). Sub units are pluralised even at 1 ("2 hours 1 mins"). These strings should read as natural English.

In formatTimeAgoParts, the value == 1 branch with a sub value joins unit and subValue with no space between them. It also never adds an "s" to subUnit, so it produces "1 week2 day ago". The other branch always appends "s" to subUnit and then two spaces before "ago". The no-sub-value case also has two spaces before "ago". So the bugs come from hand-assembled concatenation, and each branch handles spacing and plurals its own way.

I keep the existing branch structure and fix each string. I put a single space after the unit and a single space before "ago". The sub unit gets an "s" only when subValue > 1, which covers both branches the same way. The main unit's plural still follows value == 1, as before. The doc comment needs updating to match. Tests should pin down "1 week 2 days ago", "1 week 1 day ago", "2 hours 1 min ago", "3 weeks ago" (one space) and "1 week ago". How the callers pass unit strings, for example whether they include a leading space, probably needs a look so that spacing stays consistent.